Several static helpers in the Engine activity use local and parameter names that hide their meaning. The volume helpers call both the maximum and the current level "sb2value" or "sb2max". The library-loading code names the native library string "apps". The input dialog takes a parameter spelled "tile" where a title is meant. The Wi-Fi helper keeps an "m" prefix on plain locals. Each of these makes the code harder to read and review. I want the names to say what they hold, with no change at all in behaviour or in the methods' signatures as seen by native callers.

Today setmastervolume reads the music stream's maximum into a float called sb2value. It scales that by g and writes the truncated result back to STREAM_MUSIC. The companion getter reads the ring stream's maximum into sb2max and its current level into sb2value. It zeroes that level in silent and vibrate ringer modes, pushes the ratio into setmastervolume, and returns the same ratio. So "sb2value" means the maximum in one method and the current level in the next. That is exactly the kind of thing that invites a wrong edit later. The prefix itself is unclear and carries no meaning I can rely on. I'll use maxvolume for maxima and volume for the current level in both methods.

The two dialog-related methods each fetch the activity's meta-data and read "android.app.lib_name" into a String named apps before calling System.loadLibrary. The value is a single library name, not a collection of apps, so libname fits. The surrounding try/catch that swallows every exception stays as it is. I'm only renaming the variable, not touching control flow.

In showinput the first parameter is spelled tile, and its only use assigns it to showtitle. Renaming it to title is safe for native callers. JNI resolves the method by name and descriptor, and the descriptor has only types: three Strings returning void. Parameter names don't appear in it. The method name showinput itself stays unchanged. The same reasoning holds for setmastervolume and the getter: no signature changes, only locals.

In getallinterface the locals mWifiManager and mWifiInfo use a member-field prefix although they are method locals. They become wifiManager and wifiInfo, while dhcpInfo already follows that style and stays. The IP formatting, the low-byte-first octet order, and the "ip gateway mac" output format are untouched. Only the receiver names on isWifiEnabled, getConnectionInfo, getDhcpInfo, getIpAddress and getMacAddress change.

I considered going further: fixing the getter's side effect of setting the volume, collapsing the duplicated silent/vibrate cases, or pulling the repeated lib-name lookup into a helper. Any of those would change behaviour or structure, and this task is strictly naming. Mixing them in would make the review harder and risk altering what native code observes. I'll keep each rename local and make sure every use in each method is updated, so nothing is left referring to an old name. Missing one would simply fail to compile, which makes the risk easy to catch. I should still search the rest of the class for any other stray sb2 or apps locals, to be consistent.

A test here mostly pins existing behaviour. The volume getter should still return 0 in silent and vibrate modes and set music volume to 0. In normal mode it should return current/max for the ring stream and set the music volume to the truncated product. getallinterface should still return three space-separated fields with the first octet taken from the low byte. Showing the input dialog should still put the passed title into showtitle. Beyond that, a build plus a quick run of the native calls that reach these methods should confirm nothing moved.